When the system recreates the activity while the ad dialog is showing, for example on rotation or after process-state restore, the app does not recover properly. The fragment manager cannot rebuild the ad dialog, and a rebuilt one would be orphaned because its callback is gone. After recreation the home screen should show the ad exactly once, and closing it should bring back the title-bar button.

Today MyDialogForADsFragment is only constructed with its ad list. It has no no-argument constructor, so the fragment manager cannot re-instantiate it when it rebuilds a showing dialog after activity recreation. Even if it could, adList would be null and the callback set by the caller would be lost. The home screen probably shows the ads again on its own after recreation. So the right result is for the restored copy to close itself, not to stay around as a second, dead popup.

I add an empty public constructor. I save adList in onSaveInstanceState as a serializable ArrayList. In onCreate, when savedInstanceState is non-null, I restore the list and call dismiss(). Restoring matters because the dialog's view still gets built before the dismissal takes effect, and building with a null list would likely crash.

The sibling dialogs, MyDialogFragment and MyDialogForModelFragment, need the same treatment. So does the date-section subclass, which needs its own no-arg constructor.

A test should recreate the activity while the ad is showing. It should assert that exactly one MyDialogForADsFragment exists, and that closing it makes titlebar_btn_right visible again.